Two things are wrong on the search screen. Queries typed into the search box are forgotten once the results open, so they never come back as recent-search suggestions. The tab strip above the search pager is also never hooked up to the pages, so it does not show the page titles or follow swipes. Submitted searches should be remembered as suggestions, and the tabs should work like the other pager screens.

When the user submits the search field, the editor action handler shows a "Search : " toast and starts ContentPagingDriverFeedActivity with sort "Recommendations" and driver_type "keyword". Nothing records the query. I'll save it with the platform's SearchRecentSuggestions, using the authority and mode that ContentSuggestionProvider exposes, and pass null for the second line. I'll do it before the intent is built so the query is stored even if starting the activity fails. I still need to check that the provider defines AUTHORITY and MODE matching its setupSuggestions call and is registered in the manifest, or saving will fail at runtime. I also need to look at whether blank input can reach this point. Saving an empty string as a suggestion would be pointless.

The tab problem comes from setup. The code logs "tabs set" but never looks up the PagerSlidingTabStrip, so the tabs field is probably never assigned and the strip is never bound to the pager. I'll find it by R.id.feed_view_tabs. I'll call setViewPager only after pager.setAdapter, because the strip reads titles and the page count from the adapter when it is bound. The pagenum extra is handled after that, so a starting page set on the pager should also move the highlighted tab. A test should check two things. First, a submitted query appears in the recent-suggestions provider. Second, the strip shows the adapter's titles and tracks both swipes and the pagenum start page.